The shade panel controller has stray blank lines in three spots: the closing of the else branch in addCard, the start of getGroups, and the filler-card setup right after the TalkToUsSnippet header is built. Tidy them up so the file reads consistently, with no change in behavior.

Right now addCard logs which basis a card is for and then has an empty line before its else branch closes. getGroups has an empty line before its "enter/exit getCards" log call. The filler-card block has one between building the TalkToUsSnippet header and wrapping it in a SnippetController. None of these do anything. They just break up short blocks where the rest of the class is written tightly. This is a whitespace-only cleanup, most likely done alongside edits in other files, so I'm keeping it to deleting those three lines. I'm not reformatting anything else or renaming things, which keeps the change easy to review.

Since no statements change, addCard still inserts at the given index, getGroups still returns a copy of cards under synchronization, and the filler card is still built the same way. No test needs to change. The existing ones passing and the class compiling cleanly is enough to confirm nothing moved.